Several activities still cast every result of findViewById, as in (Toolbar), (Button) and (ListView), even though the method is generic and infers the target type. These casts are redundant, clutter setup code and draw lint warnings. They should be dropped across the activities without changing behaviour.

In InputFoodActivity's setup, the top toolbar, the save button and the food list view are each fetched with an explicit cast on findViewById. The compile SDK probably already declares findViewById as a generic method returning a View subtype, so the cast adds nothing. Type inference from the declared variable or field, whether a Toolbar local or the mListView field, gives the same type. I'm simply deleting the casts instead of changing the variable types or wrapping the lookups in a helper. Runtime behaviour stays identical: a mismatched layout id still fails with a ClassCastException at the assignment, just as before.

The same cleanup goes across the sibling activities, such as ReorderMealsActivity, NutritionCalculatorActivity, LoginRegisterActivity and DateSelection, and other files likely need it too. I'll leave casts on other calls, like getSerializableExtra, alone. No new test is needed. A clean compile and an unchanged screen setup are the check.